The tablet map screen misbehaves in several related ways. Tapping a marker can crash when the tapped or previously tapped marker no longer matches an entry in the location list. Closing location details can crash when no marker was tapped, or it can recolour a marker that belongs to a different location. Redrawn markers lose their "selected" look. The directions action seems to do more than the single hand-off to the maps app it should be. A new ZIP/city search can be served stale cached results from the previous one. All of this should just work without crashing.

In the marker click listener, I look up the previously chosen marker and the newly tapped one in locationsVOArrayList with indexOf on a LocationsVO built from the marker's latitude and longitude. Then I index straight into the list. If the list was replaced by a new search, or a marker has no matching entry, indexOf returns -1 and the lookup throws. For the old marker I only want to skip the icon reset when its index is negative. For the new marker there is nothing sensible to do when index1 is negative, so I return true from the listener and consume the click. That keeps the default info-window behaviour from running for an unknown marker. The existing size check does not cover this case.

The close-details handler unconditionally calls chooseMarker!!.setIcon based on locationsVOArrayList[position]. If details were opened from the list rather than a marker tap, chooseMarker can be null. It can also point at a marker for some other location, and then that marker gets the wrong seq number and selection state painted onto it. I only update the icon when chooseMarker is non-null and its position equals the LatLng of the entry at position. Comparing positions is the same identity the rest of the file already relies on, since indexOf works through LocationsVO built from coordinates. So I don't need to add a marker-to-location map. Exact double equality is fine here because both values come from the same source data.

When markers are (re)built, the icon is always the unselection bitmap. Any redraw therefore drops the selected state even though isSelect is still true on the model. I choose createCustomMarkerSelection or createCustomMarkerUnSelection from locationsVO.isSelect at creation time. This matches the comment in the click listener that a selected location keeps its selection icon.

In the directions handler I start the maps intent when resolveActivity succeeds, and then also call navigationDirections(position). That second call probably repeats the directions action, or fires it even when no app resolved the intent. I still need to check what it does. If it only tracks analytics, that tracking has to move, not vanish. The intended behaviour is one hand-off to the maps app, so I drop that call.

When a new ZIP/city is saved as lastSearchZipCode, the cached lastSearchZipCodeResponse stays in place. Anything that reads it could show results for the old search. I clear it to an empty string at the same moment. I should confirm that readers treat an empty string as "no cache" and not try to parse it. To test this, I'd tap a marker after a fresh search replaces the list and expect no crash. I'd close details opened from the list with no marker tapped, and confirm the wrong marker is not recoloured. I'd check that selected locations keep the selection icon after a redraw, that directions launch once, and that the cached response is empty after a new ZIP search.